The device-ID helper in PhoneUtils names its TelephonyManager local `manager1`. The numeric suffix hints at a second manager that does not exist, which makes the method harder to read. Give the variable a plain name without changing what the method returns or logs.

The method fetches the TelephonyManager from the context. If that is null, it returns an empty string. Otherwise it calls getDeviceId inside a try/catch, and the catch logs the failure through LogUtils. The comments explain that the return value is "" when there is no manager and "0" when the lookup throws or comes back empty. The catch is what keeps the caller running when READ_PHONE_STATE is missing. The local is called `manager1`, but nothing pairs with it. Renaming it to `manager` removes that false hint, and it matches the similar cleanup in ResourcesUtils, where `anyClassId` becomes `name`.

This is only a rename. I am not touching the null check, the try/catch, or the empty-string handling. The variable is local, so only its three uses in this method change, and callers are unaffected. No new test is needed. Existing tests should still show "" for a null TelephonyManager and the caught, logged failure when permission is missing.